WebViewFragment still makes subclasses supply the page HTML and currency by overriding getter functions. Elsewhere the fragment base classes are moving to Kotlin properties, such as title in place of getTitle(). This class should follow suit, so that subclasses declare purchaseHtml and currency as properties and the fragments read the same way.

Right now WebViewFragment declares the abstract functions getPurchaseHtml() and getCurrency(), alongside getHidePaymentFormDirection(). It calls them in two places. configureLayout uses the currency to set binding.currency before it adds the webView to the frame layout. onViewCreated, after super.onViewCreated, passes the HTML to webView.loadData. Nothing about these values needs function syntax. Other fragments are already swapping getTitle() for an overridden title property, and I want this class to match. So I am turning both into protected abstract vals and reading them directly at the two call sites. The order stays the same: currency is read during layout configuration, and the HTML is loaded only after the page is laid out.

Every concrete subclass has to change its overrides from fun to val. Each one can pick a getter, a lazy delegate or a plain initializer. A plain initializer would be evaluated when the fragment is constructed. That could break if the value touches requireContext() or arguments, so I need to check each subclass and steer those toward a getter or lazy. There is no behaviour to pin in a test. Compiling all subclasses is the real check, plus a quick look that the page and currency still appear.